The user-model classes still use placeholder names for their parameters. UserCreator has paramParcel and paramInt, and similar generic names appear elsewhere. Readers can't tell what a value is from its name. The code should use descriptive names, with no change in behaviour.

UserCreator implements Parcelable.Creator<User>. createUser reads id, email, password, name and avatarUrl from the parcel, in that order, into a new User. newUserArray allocates an array of the requested length. createFromParcel and newArray just delegate to those two. Every parameter is called paramParcel or paramInt, which says nothing about its role. I'll rename them to parcel and size. This is a pure rename, so the field read order and the delegation stay exactly as they are. That matters because the read order has to match the order in which User writes itself.

The same cleanup belongs in the neighbouring classes. UserListener drops the redundant abstract modifiers and gets a user parameter. UserChangedTask and UserInfoUpdater stop using activity2 and user2. MainActivity's access$2600 becomes showAvatar, and its caller in UserInfoUpdater has to be updated to match. Other callers of that static method still need checking. A parcel round-trip test of User should still pass unchanged.